The group-insured upload test sheet generator only writes the basic insured and beneficiary columns, so there is no way to build a plan-insured upload sheet to exercise the plan-insured batch path (GPLU). I want it to optionally fill in each insured row's plan and map id columns, so the plan upload can be checked end to end.

Today GrpInsuredSheet takes one argument per insured in the form name:empId:sex:salary:beneficiary. For each one it writes an Insured row with the name, empId, sex and a numeric salary in cells 1 to 4, then a Beneficiary row. The plan-insured upload follows the layout of GrpPlanInsuredUpload.xml, which probably puts the plan and map id in the next columns of the Insured row. Those cells are never written, so the generated file cannot drive the plan upload that the controller, action and bean are now wiring through the batch queue.

I extend the argument format instead of writing a second generator. When the split gives more than five fields, cell 5 gets the plan parsed as a double and cell 6 gets the map id as a string. Arguments with five fields behave exactly as before, so the existing 018y_uw.sh check is unaffected. A six-field argument would fail on the missing map id, which is acceptable for a test tool. The class comment should describe the optional suffix. A test should confirm that cells 5 and 6 appear only when the suffix is given.